The rewarded-video click listener, like several other listeners, is cluttered. It copies the activity into a throwaway local, adds a pointless null check, and spells out a fully qualified class name where a plain import would do. This makes the code harder to read and review. I want it simplified to read directly from the activity field, with no change to the ad limit behaviour or the limit toast.

Right now onClick copies this.activity into a local named self and calls Objects.requireNonNull on it. It then checks whether MyApplication.sessionCounter is at most GameConfig.getInstance().maxRewardVideoDaily. If so, it calls showRewardedAd with a fully qualified com.talbeto.chatbot.RewardVideoCallback. If not, it shows a Toast built from self.self, with _NUM_ replaced by the daily maximum. The field is final and set in the constructor, so the local adds nothing. The requireNonNull only turns a null field into an NPE slightly earlier, and a null field would throw on the next dereference anyway. I'll read this.activity directly, import RewardVideoCallback, and drop the java.util.Objects import.

The comparison stays exactly <=, so a count equal to the limit still gets the ad, as the existing comment says. I don't touch the toast's context (activity.self) or the string replacement. The same cleanup runs through sibling listeners: generic Volley listeners, Request.Method.GET in place of a bare 0, and dead loops removed. A test should confirm that a counter equal to the maximum still shows the ad and that one above it shows the toast with the number filled in.